The consultation order screen mishandles its countdown and the cancel flow in three ways. When an order reaches status 7, a countdown left over from an earlier status can keep running. Once the wait-pay or wait-doctor panel has been shown, cancelling from the wait-meet panel skips the second confirmation step. And if the network time arrives after the user has left the screen, a countdown still starts on the destroyed screen. Status 7 should run no countdown, cancelling from wait-meet should always ask for confirmation, and a closed screen should start no timer.

Here is how the screen works now. Cancelling passes `ifconfirm` to `CancelReasonActivity.startCancelReasonActivity`, which controls whether a second confirmation is required. The field starts as true, and its comment says it becomes false once the wait-pay or wait-doctor panel has been shown. The wait-meet branch of `setOrderSatusVisible` never sets it back. So an order seen in wait-pay and then in wait-meet passes false, and the cancel goes through without confirmation. I will set `ifconfirm = true` in the wait-meet branch. I will also change the comment at the cancel buttons so it says the value follows the panel currently shown, not a history of panels.

Status 7 reuses the wait-meet panel and writes `Utility.getOrderStatus(orderStatus, reasonType)` into `tv_consultation_waitMeetText`. It never cancels the timer. A pay or meeting countdown started for an earlier status can therefore keep firing `onCountDown`, and it probably overwrites that text. I will call `cancelCountDownTimer()` right after the panel switch in case 7. Stopping the timer there is simpler than teaching `onCountDown` to check the status first.

The net-time callback reads `OrderType` from the bundle and may start a countdown. `onDestroy` cancels the timer, but a callback that answers after that point still starts a new one, and it then calls back into a dead activity. I will add a `destroyed` field, set it in `onDestroy` before `cancelCountDownTimer()`, and return early in the callback's `run` when it is set. A lifecycle check such as `isFinishing()` is less exact, because the screen can still be finishing before `onDestroy` runs. I still need to check which thread `run` executes on. If it is posted through `handler` to the main thread, a plain boolean is enough. If it runs on a worker thread, the field should probably be volatile.

Tests should cover three cases. An order going from wait-pay to wait-meet must open the cancel reason screen with `ifconfirm` true. Status 7 must leave no countdown running. A net-time answer delivered after `onDestroy` must start no timer. The existing comment says the reminder row is turned on by the wait-meet panel and hidden again afterwards for statuses 4 and 7. That ordering does not change.